The view models no longer match the reactor base class API. The base class now expects the per-action hook under a different name, and Revisioned values to be built with an explicit revision. AppsViewModel still uses the old names and no longer compiles. It should build against the current base class again and keep its loading behaviour.

AppsViewModel overrides mutate(action) to turn Load into a flow of mutations. That flow clears the error first, so the error view hides while the request runs. Its State defaults rows to Revisioned(value = emptyList()). Across the view models, the hook is being renamed to handleAction, transformAction to emitAction (to handleAction in SmsViewModel), and Revisioned is being built positionally with a starting revision of 1. The old override name and the named value argument probably no longer line up with the base class and Revisioned, so this file has to follow. Rewriting the base class back would ripple much further than renaming one override.

The change is limited to two spots: the override name, and the State default becoming Revisioned(1, emptyList()). The Load flow body and the other State fields stay as they are. Whether a revision of 1 for the empty initial list affects how observers diff the first real load still needs a look. A test should confirm that Load still emits the error-clearing mutation first, and that the initial rows are an empty list.